The two-tab image/text header binding (comment tab and gift tab) does not respond to the layout's variables. Screens set commentTabText, giftTabText, currentListIsTip, onClickNormaCommentTab and onClickGiftCommentTab through the app-wide BR id table. This binding checks for different ids, so setVariable returns false and the tabs keep no text, no click handlers and the wrong selected-state icons. Its full-rebind entry point and its binding-adapter lookup also need to follow the framework's conventions. Generic callers should be able to invalidate and rebind it like any other binding. The other bindings in the module need the same alignment.

Right now setVariable in this binding compares the incoming id against BR.primaryClickHandler, BR.subtitleText, BR.active, BR.secondaryClickHandler and BR.titleText. The setters then announce changes with notifyPropertyChanged using those same ids. The BR table for this module is one shared table for the whole app, so a layout variable has the same number in every module. It declares commentTabText, currentListIsTip, giftTabText, onClickGiftCommentTab and onClickNormaCommentTab, and none of the names this class uses. Anything that binds the comment/gift tab header by variable id therefore misses every branch and gets false back. Listeners observing the binding would also hear about ids that nobody declares.

The fix is to match the declared names and leave the class's own setters and dirty bits alone. onClickNormaCommentTab routes to setPrimaryClickHandler (bit 0x1). giftTabText goes to setSubtitleText (0x2), currentListIsTip to setActive (0x4), onClickGiftCommentTab to setSecondaryClickHandler (0x8), and commentTabText to setTitleText (0x10). Each setter's notifyPropertyChanged must use the same new id that setVariable accepts, or observers and setVariable would disagree. I could instead rename the setters to match the layout names. That would ripple into every caller that uses the typed setters, and it buys nothing for the id mismatch, which is the actual fault.

The rebind entry point is called markDirtyAndRebind. It sets only 0x20, which every check in executeBindings includes, so the first pass binds everything. The framework's name for that operation is invalidateAll. Generic code such as an adapter or a lifecycle owner calls invalidateAll on a ViewDataBinding, and under the current name that call probably never reaches this class's logic. I rename the method and keep its body as it is. The constructor call under "rebind dirty flags" changes to match. The new select-group binding already marks its invalidateAll with @Override, so it is worth checking whether this one can carry the annotation as well.

In executeBindings, the visibility calls for imageView2 and imageView4 go through mBindingComponent.a(). What a() returns is unclear from its name. The intended accessor is getViewBindingAdapters(), and setVisibleOrInvisibleBoxed receives the same arguments as before. I still need to confirm that the binding component type this class is constructed with really declares getViewBindingAdapters(). The boxed variants matter here. As the existing comment says, imageView4 gets active itself, null included, so a null currentListIsTip must still flow through unchanged.

The same drift exists elsewhere, so the sibling bindings need the same treatment. FocusTextBindingImpl should accept onClick instead of clickHandler. TextClickBindingImpl should take onClickItem instead of clickListener. TwoTextBindingImpl should map time to setSecondText and views to setFirstText. Each of them also renames markDirtyAndRebind to invalidateAll. I also need to search for any remaining callers of markDirtyAndRebind and of the old BR names, because those would stop compiling once the names go away.

A test should call setVariable with each of the five new ids and check that it returns true and that the matching setter's field changed. An unrelated id such as BR.groupName should return false, and a wrong value type should still throw ClassCastException. After invalidateAll, hasPendingBindings should be true, and one executeBindings pass should set both texts and both click handlers. It should also pass the right active values to the visibility adapter for imageView2 and imageView4, including the null case. Finally, an observer should receive BR.commentTabText when setTitleText is called, and similarly for the other setters.